Two problems affect announcement audio on the standard dashboard. If the downloaded file cannot be prepared for playback, the dashboard does not restore the download area or show the failure toast the way other failed downloads do. If the dashboard is destroyed while a download is still running, the late result still reaches a fragment that is gone. Both cases should fail cleanly.

The OkHttp callback runs on a background thread. Every outcome is posted straight to the main thread through `handler.post`, and `listener.onDownloadSuccess` or `onDownloadFailed` runs no matter what has happened to the fragment meanwhile. If the activity has been destroyed, that posted work probably touches views and a released `audioPlayer`. I want one place that every outcome goes through. It still posts to the handler, but inside the posted runnable it checks `isAdded()` and drops the outcome if the dashboard has gone. The check has to happen at run time on the main thread, not when the post is made, because that is when the fragment's state actually matters.

In the prepare path, an IOException is only logged and the method returns. That leaves the player half-configured and the UI stuck. I reset `audioPlayer` so its state is clean, then route through the existing failure handling by building an `AnnouncementDownloadHandler` around a `DashboardFragmentRef` to this fragment and calling `onDownloadFailed`. That should produce the same toast and the same visibility changes as a network failure; that handler still needs a look to confirm it does. Tests should check three things. Unpreparable audio shows "Fail" and makes the download container visible again. Destroying the activity before the download ends leaves the player in END. No toast appears afterwards.